The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the "Config" shared preferences, making a picture file, getting the next started screen, resetting the double-tap guard. The copies drift apart in signature and behaviour. One shared set of helpers should serve all the tests so they stay consistent and shorter.

StartTest has its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. Its setUp reads app.getSharedPreferences("Config", 0) directly. The other test classes repeat the same kinds of helpers with slightly different shapes. PagesTest has next(Activity, Class) and picture(String). QuestionTest has picture(dir, name) and view(root, type, text). AccountTest has noDoubleTap via reflection on DateUtil. The plan is to gather these into static methods on TestApp, which already provides waitFor, and import them statically in each test. I prefer that to a base test class because the tests already run under TestServer and use static imports.

For this file, that means importing TestApp.config and TestApp.text, dropping the local text method and the TextView import, and assigning config = config() in setUp. The shared config() presumably opens the same "Config" preferences from the application. I still need to check that in TestApp, along with text's behaviour, so StartTest's assertions keep their meaning. The test should simply still pass, reading the same preference values and view texts.